The plugin hooks class doesn't line up with how callers use it. Activities call RxJavaPlugins.onAssembly on Flowables, but the class only offers assembleFlowable. The file scanner needs to pass the source and the observer through the subscribe hook, but callSafely takes only the function and calls it with no arguments. The plugin entry points should match the calls callers already make, so the code compiles and the hooks get the values they need.

Right now the Flowable assembly hook is exposed as assembleFlowable. Callers such as the junk scan activity already write RxJavaPlugins.onAssembly(new FlowableFilter...), so I'm renaming the method to onAssembly and keeping its body as it is. callSafely has a worse problem. It accepts a BiFunction<T, U, R> and then calls f.apply() with nothing, which can't work for a two-argument function. The file scanner needs to call callSafely(onMaybeSubscribe, assembled, observer), so I'm giving callSafely two more parameters, T t and U u, and passing them to apply. The catch that wraps any Throwable through ExceptionHelper.wrapOrThrow stays the same.

The file also uses io.reactivex types like Flowable, Maybe, MaybeObserver, Scheduler, BiFunction, Consumer, Function, ObjectHelper and the reactivestreams Subscriber, so I'm adding those imports. Callers in other files are moving to io.reactivex types at the same time. I still need to check that no remaining code calls assembleFlowable or the zero-argument callSafely. A test should check that onAssembly returns the source unchanged when no hook is set. It should also check that callSafely hands both arguments to the function and wraps any exception it throws.